The dialog binding classes, including the picker dialog binding, currently extend a local `ViewDataBinding` in `com.dialog.plus` rather than the androidx data binding base class. Their overrides and helper calls use single-letter names whose meaning is unclear, which makes the classes hard to read and keeps them apart from the real data binding runtime. They should be built on `androidx.databinding.ViewDataBinding` and use its standard lifecycle methods, with the same runtime behaviour: the same bindings, included header handling, dirty tracking and variable id. This makes them maintainable and compatible with the standard library.

The picker dialog binding keeps a nine-slot included-layouts table built with `e(9)`. It registers the header include with `a(...)` from index 1, putting `layout_dialog_header` into slot 8. The constructor maps the view tree through the static `l(...)` and assigns `this` to the header's `k` field, which links the child to its parent. It then calls `i()`. The overrides are `d()`, `h()`, `i()`, `p(...)`, `q(...)` and `m(...)`. Within them, `e()` runs the header's bindings, `o()` schedules a rebind, `r(dialog)` registers the observable model and `c(33)` announces the property change. Reading the names against how they are used, these match executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. The helper calls match executeBindingsOn, requestRebind, updateRegistration and notifyPropertyChanged.

The problem is the parallel base class. Its unclear member names hide what each override is for, and the binding cannot work with anything that expects the androidx type. The other binding classes use the same base: the recycler dialog, the dialog with a gif and the pin dialog. All of them have to move in the same step, or the shared header and button bindings would end up with two incompatible parent types.

I could keep a thin shim that maps the old names onto the new ones. That would keep the unclear names and add a layer, so I am switching to the androidx import directly and renaming the overrides to the real API names. For the parent link, I will call `setContainedBinding(headerBinding)` instead of writing a field on the child, because androidx exposes the relationship through that method. The header's `e()` call becomes `executeBindingsOn(this.headerBinding)`, the protected helper that runs a contained binding's bindings. Other calls on the header stay as direct calls under their real names: `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(...)`.

The registration mapping needs care. `r(dialog)` becomes `updateRegistration(0, dialog)`. Slot 0 is correct because `onFieldChange` routes local field id 0 to `onChangeDialog`. Any other id would send model changes to the wrong handler or drop them. Variable id 33 stays as the only id `setVariable` accepts, and it still ORs in 0x1 before notifying and requesting a rebind. The dirty-bit layout must not move. `invalidateAll` still replaces the pending bits with 0x8 and resets the header. The 0x2 bit set by the header change handler is in neither mask of `executeBindings` and only makes `hasPendingBindings` report work. I will update that comment so it names the new methods and does not point at the old letters.

Other places need the same treatment. The comments in the sibling classes that mention `i()` or `m()` should name the renamed methods. The `view.setTag(R.id.dataBinding, this)` call and the `mapBindings` argument shapes stay the same. The local `com.dialog.plus.ViewDataBinding` probably becomes unused once every binding has moved, but that still needs a check across the project before anything is deleted. The same goes for callers that might invoke the old single-letter methods from outside these classes.

A test should inflate the picker dialog layout and confirm the following. Setting variable 33 with a `DialogModel` returns true, and any other id returns false. After that call `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. Changing a model property after it is set should mark the binding pending again, which shows the registration landed on slot 0. Setting a lifecycle owner on the parent should reach the header. Invalidating the parent should leave the header pending as well.